The All tab on the home page never learns from the platform which appliances are registered to the user. A washer the user provisioned can show in the list, but it gets no proper connected row with its name, and tapping it does not open its overview. The tab should fetch the user's registered appliances and show them as connected rows, each of which opens the appliance's overview.

The appliance manager today can register and delete an appliance, each by wrapping a router call in an Observable or a Completable and handing it to EcpCallExecutor. There is no way to ask the manager for the user's appliances. So the list the All tab reads for its connected rows is only filled by whatever calls setEcpApplianceList, and probably stays empty after provisioning. I'll add a list method to the interface and implement it in the same style, using Observable.fromCallable around getAppliances(email(), country(), null) and handleResponse. I'll pass null for the third argument, and what that parameter means still needs a check. The result gets observeOn(AndroidSchedulers.mainThread()) because the caller writes the shared list that the screens read, and that write should happen on the main thread, not on whatever thread the executor runs on.

On the app side, EcpUtils will store the result and post a refresh event to the All tab. A failure, such as having no session with the platform yet, leaves the list untouched and is only logged. ConnectedFragment triggers the load in subscribeConnectivity, after its guest-mode early return, so guests never call the platform. The provisioning test should wait until the washer has a named row and reports CONNECTED, then tap it and expect OverViewActivity to start.